The Chinese word/phrase selection screen needs to load a child's own words together with the textbook's dictionary words, the same way the dubbing dictation does. Today there is no single place to carry both results, so they cannot be consumed together.

In CnSelectWordAndWordsActivity the state includes a prefix, a list of CnLessonItem2 lessons and a set of selected ids. CnDictWordsParams is already imported, so book words are probably requested, but nothing holds a child's user words alongside them. The dubbing dictation apparently fetches both and consumes them as one result. To mirror that, I am adding a small nested data class, CnData, that pairs a CnUserWordsBean with a CnDictWordsBean. I am also importing both beans. A Pair would work, but named fields read better where the result is used and match the dubbing flow's shape.

Some code, probably elsewhere in this activity, still has to run the two requests, build CnData, and merge user words with dict words into the lesson list. I need to check how the dubbing code does this before copying it. Edge cases are an empty user-word list and a failure of one request. A test should pin down that both sources show up and that selections still map to the correct ids.